The gift card ePay checkout screen no longer compiles against the current design system and checkout models. The shared navigation header, the gift card burn and input components and the secure-payment block have all been reworked with new names and parameter sets. The card-and-balance model now exposes its fields under new names, and the resource class lives under the app package. The screen must build again and keep working as before: a back header, the burn view when a card with balance is known, the entry form otherwise, and the secure-payment section.

Today the screen builds its top bar with the old lowercase `navigationHeader`, passing a title, a back icon loaded through `painterResource(R.drawable.ods_ic_back)`, a content description and an `onButtonClicked` callback. The list body chooses between two sections. When `cardAndBalance` is non-null and the screen is not in input mode, it shows a burn section fed from `cardNumberValue` and `balanceValue`. Otherwise it shows the input section with the possibly null `cardNumberValue`. A final section calls `secureTransactionComponent()`. The burn and input sections call `giftCardEpayBurnComponent` and `giftCardEpayInputComponent` with parameters like `cardNumberValue`, `loading`, `giftCardBalanceValue`, `onBurnGiftCardClicked`, `onTicketRestaurantCgvClicked` and `onAddCardClicked`.

These names no longer match the code they call. The header now lives in the `m3` package as `NavigationHeader`. It takes a title, a `navigationDescription` and an `onNavigationClicked`, and no icon, so the back arrow is presumably supplied by the component itself. The checkout common components are now PascalCase composables with plainer parameter names, and the secure block is `SecurePaymentComponent`. The sibling ticket restaurant, Payment4x and stateful gift card code are moving to the same header, the same state packages and the same renamed fields (`cardNumber` and `balance` instead of the `...Value` forms). So this is an API alignment, not a behaviour change.

I'll keep the screen's own structure as it is. The `LazyListScope` helpers `giftCardBurnSection`, `ticketRestaurantInputSection` and `secureSection` stay, and only the calls inside them move to the new APIs. That keeps this screen matching the ticket restaurant screen, which follows the same pattern, rather than inlining the components. For the header I drop the explicit icon and reuse the existing back content description string as `navigationDescription`. Wrapping a local header to keep the old icon would fork the design system for no gain. The `R` import moves to `com.cysanex.fid.android.R`, as it does in the other screens. I should check whether `painterResource` is still used anywhere here so I don't leave a stale import.

The burn component now wants a non-null card number, while the section's `cardNumber` parameter can hold null. I'll pass `cardNumber.orEmpty()`. In practice the burn branch runs only when `cardAndBalance` is non-null, but the card number itself could still be missing, and an empty string is a harmless display fallback. The input component still accepts a nullable number, which fits the existing comment that the value may be null on that path. `isValidateLoading` maps to `isLoading`, `balanceInCents` keeps its meaning, and `onBurn`/`onValidate`/`onCgvClicked` pass through unchanged.

Beyond this file, the `EpayCardAndBalance` model must actually expose `cardNumber` and `balance`. The common components need the signatures I'm calling, and the string and drawable resources must resolve from the app `R`. These probably land together in the related changes, but I'll verify each one compiles. The stateful wrapper's view model flow renames also have to match what it passes into this screen.

A test should pin the visible behaviour. The header title reads the gift card ePay title, and tapping its navigation control calls `onBackPressed` exactly once. With a card and balance outside input mode, the burn view shows the card number and balance and forwards the burn amount to `onBurn`. With no card, or in input mode, the entry form appears and `onValidate` and `onCgvClicked` fire. The secure-payment item is always present. A burn case with a missing card number should render without crashing.